In the splash screen's update check, the two id sets used to compare the server's goods configuration against the locally stored one are named set1 and set2. Anyone reading the download counter, the zip download loop, or the removal of stale local entries has to go back to the field declarations to learn which set holds server ids and which holds local ids. I want these fields renamed so their role is obvious where they are used. Behaviour must stay exactly the same: same downloads, same completion check, same removals.

Today SplashActivity keeps two Set<Integer> fields, set1 and set2, each commented only as a place to store ids. When the comparison runs, set1 collects the ids of every Rims and Legs bean in updateCheck, the server response, next to netMap. set2 collects the ids from configureMap, the local configuration, next to localMap. The intersection of the two is then removed from both. Ids present on both sides come back into set1 when compareIfNeedUpdate says the server's update_time is newer. So set1 ends up as "ids to download" and set2 as "ids that exist only locally".

Those meanings drive three other places, and none of them can be read on its own. The handler's case 3 compares downloadNums with set1.size() to decide when to call initBeanMap(true). downloadZips loops over set1 to fetch each package_path. initBeanMap removes beanMap entries by localMap.get(id).type for every id in set2. A reader who mixes up the two sets would reverse the whole logic, and nothing in the names stops that.

The fix is a pure rename. set1 becomes netIds and set2 becomes localIds, matching the existing netMap/localMap pairing so each id set visibly belongs to its map. I'm leaving the temporary intersection set alone. It is local and short-lived, and renaming it isn't needed for clarity here. I'm also not restructuring the logic, for example by splitting "to download" from "server ids" into separate sets. That would change behaviour and widen the change beyond readability. The trailing Chinese comments stay as they are.

Every reference has to move together. That covers the declarations, the size check in the handler, the null/size guard and loop in downloadZips, the removal loop in initBeanMap, the population loops, the intersection arithmetic, and the re-add of ids that need updating. The fields are probably initialised elsewhere in the class, so I need to check those assignments too. Since the fields are private, nothing outside the class can break, but a full build will catch any reference I miss.

There is no new behaviour to test. A regression check should confirm the results are unchanged. Server-only ids and newer shared ids get downloaded. Completion fires when the download count reaches the size of the download set. Local-only ids are removed from beanMap after the update.